The Galro Rel scratch game screen is out of step with the other bonus-game screens. It is bound to a generic result-view contract, a controller, models and resource holders from outside the game's own feature package. Its presenter factory is not marked for injection, so the presenter cannot be provided reliably. Its transition calls use unclear method names, and the cell-click stream is tied to a generic disposable bag.

Bring the screen onto the same footing as the Odyssey and DorreTro screens: its own view contract, an injected factory, its own models and helper, and normal resources. Gameplay must stay the same.

Right now GalroRelFragment implements GameResultView. It holds a GamesComponent.GalroRelComponent as a plain lateinit with no @Inject, so inject(this) has nothing to fill and providePresenter's create(findRouter()) depends on something that is never set. The card logic goes through GalroRelController and a MelriMexResponse imported from outside the feature. Layouts and strings come from LayoutIds and StringRes. The transition code calls methods with unclear names (b, m0, a) where the usual addListener, removeListener and beginDelayedTransition belong. The neighbouring Odyssey and DorreTro fragments are moving to an injected PresenterFactory, a module-based component, their own view interface and their own models, and this screen should follow the same pattern.

I'll make the fragment implement GalroRelView and inject GamesComponent.GalroRelPresenterFactory. I'll build the component with createGalroRelComponent(GalroRelModule()), switch the helper to MelriMexWidgetHelper and use the feature's MelriMexResponse, aliased as GalroRelResponse. The view methods get the names the presenter side now uses: the two setGame overloads, showGame and showProgress. The bonus presenter is exposed through getBonusPresenter(), which is how DorreTro does it. Resources move to R.layout and R.string. I could keep GameResultView and adapt around it, but that would leave this screen as the one odd case among the bonus games.

The presenter calls also change meaning. On the last step the old code raised a loading counter and lowered it in reset. The pairing stayed correct only because both sides used the same isInRestoreState guard. Now the presenter gets onGameActionFinished when the last step arrives and onGameReset on reset, both still skipped in restore state. The finish dialog is always shown, and its callback becomes onFinishDialogClosed. The bet button calls makeBet with casinoMitaVia.value, read at click time. Cell clicks go to openCell, still throttled with throttleFirst at 850 ms, and errors are only printed. The info override becomes a private showExitDialog that routes confirmation to onExitConfirmed. I still need to check where it gets called from.

Edge cases. The old filter guarded openedFields with an elvis to an empty list. The new model's field is probably non-null, but I need to confirm that before dropping the guard. The message position no longer uses getCirclesContainer. It is centred between the top and the first card, based on widgets[0].top. That assumes the widget's top is measured from the top of the screen area. updateMessagePosition still reads widgets[8], so it needs at least nine cells, as before. Members that touch melriMexWidgetHelper still throw if they run before onScreenReady.

The click subscription moves out of the generic disposable bag into its own cellClicks field, which onDestroy disposes next to removeListener. That keeps its lifetime explicit instead of depending on base-class behaviour. Other files need matching edits too. GalroRelView, the presenter method names, GamesComponent's createGalroRelComponent and GalroRelPresenterFactory, GalroRelModule, and MelriMexWidgetHelper's openField, openFields, setOnActionClick, getClickSubject, widgets and layoutParams all have to exist with these signatures. TransitionCallbacks has to accept onEnd.

For tests, I want to pin down these behaviours. setGame with an index opens only the fields whose position matches. On the last step, onGameActionFinished fires outside restore and not inside it, while the finish dialog appears in both cases. reset calls onGameReset under the same guard. showGame runs the delayed transition only for a fresh game. showProgress toggles the progress view. onDestroy disposes the cell-click subscription and detaches the transition listener.